The panorama capture test is unreliable on a busy machine. In the sweep test, once the camera stops turning the test waits ten frames, reads the thumbnail size, waits ten more and expects no change. Frames already on their way through the panorama's worker threads can still land after the first reading, so the "held still, nothing is added" check fails at random. The sweeps can also start late or never when the shutter tap comes before the screen is ready for it. The tests should give the same result however loaded the host is.

Right now each test taps the shutter with a bare performClick on the photo shutter button and trusts the sweep to start. In the sweep test, after HostFrames.turn(0, 0), tenFrames only waits until the camera has sent ten more frames. That says nothing about whether the panorama sub-mode has finished with them. The sub-mode passes each frame through its preview handler, then its engine handler, and then posts a thumbnail update to the main looper. On a loaded host that chain can lag, so thumbnailLength() still grows after `held` is read.

To settle this I reach into the sub-mode held in mSubMode, through the shared field helper. In order, I post a marker runnable to mPanoramaPreview and then to mPanoramaHandler, and wait with runUntil until each one has run. A handler runs its messages in order, so once the marker runs, every frame queued before it has gone through that thread. After that I run the main looper a little longer so the thumbnail posts they made get applied. I call this only before reading `held`. The second tenFrames then checks that nothing new arrives. I prefer this to a longer fixed wait, which would only move the race. It depends on the private names mPanoramaPreview and mPanoramaHandler and on both being Handlers, and that still needs checking against the sub-mode.

For the tap I switch the three sweep tests to screen.shutter(). It probably waits until the screen and mode accept a capture tap before it clicks, much like VideoBeautyTest now waits for isCaptureAccessible. I still need to look at what ModeScreen does there. The tests should keep pinning down three things: the panorama grows while the camera turns, nothing is added while it is held still, and Stop saves the stitched image.